The app keeps its own paging wrapper, PageVo, even though the shared library already provides an equivalent, PageBean. Paged history, tag, artist, store and search responses, and the fragments that display them, should all use the shared PageBean. That leaves one paging type across the project instead of two parallel ones.

RecentPlayAudioFragment reads UserPlayHisResListResponse.pb as a PageVo<ResVo>, passes it to showPage, and then reads its dataList. Every response class that carries a page declares pb or albpb as the app-local PageVo. The search, tag, user play, store and artist responses all do this. The base showPage in BaseRecyclerViewFragment accepts a PageVo<?> even though that file already imports PageBean. The app-local ArtistVo duplicates the library's ArtistVo in the same way. Because the fragment's local type must match the field type, I cannot switch one side alone. The response fields, showPage's parameter and each fragment's local variable have to move together.

In this fragment the change is only the import and the declared type. That assumes PageBean exposes the same totalCount and dataList members that showPage and this fragment use. That assumption, and whether JSON deserialization still maps fields such as pn, ps, total and data onto PageBean, still need checking. A test should parse a sample history response and confirm that pb's dataList and totalCount come through.